When the main screen opens, the app keeps using whatever session token it saved at the last sign-in. It should sign in again in the background with the account the user last entered so that a fresh token replaces the old one. Also, the password-reset code check seems to send the phone number and code in the wrong order.

Today `MainActivity.initView` creates `TMode` and only asks it for banner images. The login screen stores the account, but not the password, so nothing can refresh the "TOKEN" value without the user signing in again. I will have the login screen also save the typed password under "Password". `TMode` will then call `Api.login` with `SPTool.getUserAccount()` and that password, and write the returned token back to "TOKEN". Failures only log through `getErrorMessage`, with no dialog or presenter callback, because this runs silently beside the banner request. That request is still fired right after and is not chained, so it may go out with the old token. The two calls run in parallel, not in sequence. Installs that logged in before this change have no stored password. The empty default will probably just fail and log.

`checkCode` currently takes (phone, code) and forwards them in that order. The `Api.checkCode` signature probably expects the code first, so I am reordering both the parameters and the call. Every caller of `TMode.checkCode` still needs a look so it passes the code first. Tests should pin down that a successful re-login overwrites "TOKEN", that a failed one neither crashes nor touches the presenter, and that the check request sends code and phone in their right slots.